Sync result codes are compared as bare numbers in RefreshCloudTokenManager. It checks a ServerApiSyncMessage's message code against a literal 0 for GET_USER_CLOUDS, UPDATE_SERVER_TOKENS and GET_AMAZON_TOKENS. The same pattern appears in other sync observers. A reader cannot tell what 0 means without tracing it back to the sync service, and a change to the code values would silently break these checks. The comparisons should refer to the named success code of the sync service, so the intent is clear and the code stays consistent with the other observers.

RefreshCloudTokenManager's update handler takes a ServerApiSyncMessage and branches on its API method. For GET_USER_CLOUDS and GET_AMAZON_TOKENS it acts only when getMessageCode() equals 0 and a refresh is running. For UPDATE_SERVER_TOKENS it acts only when the code equals 0, with no running check. The 0 is a magic number. It stands for "the sync request succeeded," a value that belongs to the sync service layer, and nothing in this file says so.

I plan to import SyncUpdateMessage from the service package and compare against SyncUpdateMessage.SYNC_SUCCESSFUL in all three branches. This assumes that constant has the value 0. I should confirm that in SyncUpdateMessage, because if it differs, this stops being a rename and becomes a behavior change. I could define a private constant here instead, but that would duplicate the meaning in every observer. ErrorManager, RefreshServerTokenManager, FileDelete and FileUpload get the same treatment, so every observer should point at the one definition.

The conditions themselves stay the same. The running guard stays on the cloud and Amazon branches and stays absent on UPDATE_SERVER_TOKENS. Non-success codes are still ignored here. The inner handling, which builds a ServerApiRequest, creates an AlertManager and parses the response, is left as it is. I should also look for any remaining bare-number comparisons against message codes in this file. A test should feed a message with SYNC_SUCCESSFUL and one with any other code for each method. It should check that only the success case is processed, and that for the two guarded methods nothing happens when no refresh is running.